Several sync and lookup behaviours are wrong. A one-shot pull that stops because of an error still tells the caller it succeeded, so failures go unnoticed. Asking for a document by an id that does not exist yet gives back a document with a different, generated id, which breaks callers that expect to keep their id. A view query should list documents that have no type, but it lists the typed ones instead.

The pull change listener in CouchbaseManager calls onSuccess whenever the status is REPLICATION_STOPPED, and its own comment says an error stop still counts as success. The ChangeEvent carries an error, so I check it: a non-null error calls onFailed, otherwise onSuccess. The listener still removes itself right after, so the callback fires only once per call either way. The comment must now say an error stop reports onFailed. In getDocumentWithIdAndCreateDocIfNeeded, a missing id falls back to mDatabase.createDocument(), which makes a generated id that differs from documentId. Using mDatabase.getDocument(documentId) gives a document with the requested id. A new model probably has a blank id, though, and a document keyed by an empty string is not what I want, so an empty id still goes to createDocument(). The doc comment needs rewriting to match.

The view mapper emits when type is not null. It should emit only documents whose type is null, so I flip the condition. The version string also has to change, from "1" to "2". Otherwise the stored index keeps the old map output and the query returns stale rows. Tests should cover three things: a pull that stops with an error reaches onFailed and not onSuccess; a missing non-empty id returns a document with that same id, while an empty id gets a generated one; and the query returns only untyped documents. Callers that relied on the old results still need a look.